The bill payment click handler reads the selected payment method and its type by touching the fields of billingService and PaymentSelectorItem directly. Those classes are moving to property accessors, so this code should read through getters while keeping the same navigation behavior.

Right now BillPaymentBinding reads billingService.selectedMethod and paymentSelectorItem.type as raw fields. When the selected item exists and its type equals 1, it opens the add-card deep link tagged with the billPayment operation. In every other case, including no selection, it opens the payment confirmation link. Related code elsewhere is being changed in the same spirit: a handler that used field access and terse LiveData calls now goes through getType(), getId(), getSnoozeDays(), getValue() and setValue(). This call site needs to match, or it probably stops compiling once those fields are no longer exposed directly.

The smallest correct fix is to replace each field read with its getter, getSelectedMethod() and getType(), and leave the null check and the comparison with 1 exactly as they are. I'm not restructuring the branch. A test should pin three cases: a null selection goes to confirmation, a type 1 selection goes to add-card, and any other type goes to confirmation.